On the push service settings screen, each new fetch of the service list, for example after logging in, adds the "more options" category and its service entries again, so they show up more than once. They should appear once, however often the services are fetched.

Today createServiceViews runs once per service fetch. It optionally creates the customer topic entry when presenter.isCustomerTopic(serviceMap) holds. It then builds a new PreferenceCategory titled customer_topics_settings_more_title and fills it with the service entries. Nothing prevents the second half from running again, so a repeat fetch stacks a copy of the category below the first. The class already handles a similar case with isInitialized, whose comment says it keeps a second category from being added after login.

I'll add a separate areServiceViewsCreated flag. It is set on the first pass, and later calls return right after the customer topic block. That keeps createCustomerTopicEntry running on every call where presenter.isCustomerTopic(serviceMap) holds, so the enabled state can still refresh, and only the more-options section is limited to one build. I'm not reusing isInitialized because it guards a different step. One limit is that entries from the first fetch are not rebuilt if the service list changes later; I accept that for now. A test should call createServiceViews twice and check that only one more-options category exists and that the customer topic entry still reflects the latest state.